The component editor always opens the same window: a generic property sheet of the configuration, plus a Methods tab for a running component. A component whose bean info names its own customizer never gets that customizer, and the standard customizer tabs do not show up. Tabs cannot save changes of their own. Properties changed on the live component in a tab never reach the running server. The editor's frame, which shows the selected member's description in its status line, is not used either. The editor should show the component's proper customizers, let each one save, and push live edits to the server.

Today `showComponentEditor` builds everything by hand. It wraps the component's `ConfigurationState` in a `ConfigSheetModel` inside a `PropertyTable`, puts that in a `JTabbedPane` under the `componentEditorConfigurationTab` label, and adds a `MethodsTab` only if it reports itself active. All of it goes in a plain `DevFrame` with a right-aligned button panel. Save calls `table.stopEditing()` and writes back the state it captured when the window opened. `createCustomizerContext` returns null from `getComponentEditorFrame`, so no tab can reach its window. Nothing listens to the live `ComponentState` it fetches.

The cause is that the editor hard-wires one sheet and one tab instead of asking for the customizers that fit the component. `ComponentEditorFrame` already exists, takes the model and the tree object, implements the property and method select listeners, and has a description line. I want it to own the tab pane and the button row, with a method to add a customizer tab and one to add a button. Adding a tab gives it the context and keeps it only if `isActive()`, as the Methods tab already works. A `saveTabs` method has each kept tab `commit()`, then `save()` if it is dirty, and returns false as soon as a save fails.

I am not keeping the sheet-plus-Methods layout and bolting on more tabs, because that leaves tab choice scattered in the editor. The tabs come from `StandardCustomizerTabFactory`. I use its no-argument form, or the form that takes a class when `ComponentBeanInfo.getComponentCustomizerClass` names one for the component's bean info; the doc comment says that customizer leads. A null bean info, or one naming no customizer, falls back to the plain factory. I still need to check that the factory's standard tabs include a configuration sheet and the Methods tab, so nothing the window has today is lost. The context now carries the real frame, and is built once and shared by every tab.

On Save, if `saveTabs()` returns false I return at once. The window stays open with the edits, and nothing goes to the component client. Otherwise I write `info.getState()` as it is at save time rather than a copy taken at open time, so whatever the tabs did to the info's state is what gets written. The error dialog for a `ConfigurationException` and the close and listener handling stay as they are.

For live edits, when the live state could be fetched I add a property change listener to it. On each change the listener builds a fresh `ComponentState` of the same component class holding just that one property, and sends it with `setLiveState` for the component's path. A failure shows in an error dialog with no parent window. When the component is not running, live is null, no listener is added, and the context reports a null component state as before. One open question: the listener is never removed when the window closes. It probably does no harm, since the state object goes away with the context, but it is worth a look.

Tests should pin down several things. A bean info naming a customizer puts that customizer's tab first. A component without one gets the standard tabs. An inactive tab is left out. Save sends nothing when a dirty tab's save fails, and sends the current state when all succeed. Changing a property on the live state in a tab reaches the running component. And `getComponentEditorFrame` on the context returns the window.